The content builder does not compile. The zoom-change callback handed to the pixel grid view is not accepted as the parameter type the view expects. The draw scope taken from the content scope's field is also not the type the drawing code uses. The screen's grid view and its drawing need to build again without changing behaviour.

In the factory branch, the builder creates the pixel grid view and stores it in `screenState.gridView`, replacing any earlier reference. It then passes `new app.handlers.LambdaDispatcher(17, screenState)` to `setOnZoomChange`. The setter probably takes a Kotlin `Function1`, and the compiler does not see the dispatcher as one. The smallest fix is to cast it to `kotlin.jvm.functions.Function1` at the call site, which keeps the dispatcher and its kind-17 routing as they are. Changing the setter's signature could affect other callers, so I leave it alone.

In the draw branch, `contentScope.a` is assigned directly to a `t1.b_2`, but the field's type probably does not match. Instead of a blind cast, I adapt it with `t1.b_2.of(...)`. The `isVisible` gate and the mirrored-or-plain choice after it stay as they are. A test should check that zoom changes still reach `screenState` and that nothing is drawn while `isVisible` returns false.